The CVV verification directions class implements and returns an unclear type, `z_2`, imported from `p7`, instead of the AndroidX Navigation directions type. Callers need the standard `NavDirections` so they can pass the result to the navigation controller and stay consistent with the other generated navigation classes.

Right now `ActionCvvVerificationFragmentToSuccessCardVerificationFragment` implements `z_2` from package `p7`. The companion factory `actionCvvVerificationFragmentToSuccessCardVerificationFragment(haveMoreThanOneCard)` also declares `z_2` as its return type. That name is unclear and doesn't line up with the Navigation API. The neighbouring directions and args classes in the project are moving to `androidx.navigation.NavDirections`, `NavArgs` and `ActionOnlyNavDirections`, so this file should follow. I only need to swap the import and the two type references to `NavDirections`. The data class already overrides `actionId` and builds `arguments`, which are the members `NavDirections` expects, so the class body probably needs no other edits. I should still check that those overrides match the interface signatures exactly.

Nothing else in this file depends on `p7`. The sibling `CvvVerificationFragmentArgs` gets the same cleanup, including its `SavedStateHandle` calls. A test should build the directions with `haveMoreThanOneCard` set to both true and false. It should check that the result is a `NavDirections`, that its `actionId` is the success-screen action, and that the boolean round-trips through `arguments`.